The descriptor classes in com.talmerex.epb.declaration.document, such as OververhittingDescriptor, KFormulierDescriptor, KFormulierOverzichtTypeDescriptor and EnergiesectorDescriptor, are hard to read and review. Every type is written fully qualified, banner comments and restating Javadoc surround each field and method, and each field handler is spread across many lines with the same boilerplate. I want these descriptors rewritten into compact, ordinary Java that a maintainer can scan quickly and edit by hand. Marshalling and unmarshalling must behave exactly as before: same XML names, field types, optional-primitive handling and immutability flags.

Right now OververhittingDescriptor extends org.exolab.castor.xml.util.XMLClassDescriptorImpl and spells out every Castor and java.lang type in full. Its constructor sets _xmlName to "oververhitting", marks it an element definition, and sets a sequence compositor. It then registers five field descriptors: the container _oververhittingTypeChoice, the optional int fields _QExcNormA and _oiEis, and the BigDecimal fields _fineExc and _volume. Each one assigns an anonymous XMLFieldHandler to a shared local `handler`, then sometimes calls setImmutable, calls setHandler, and always calls setMultivalued(false). The accessor methods at the bottom return the stored fields, null for access mode and extends, and `this` as the validator.

The behaviour is fine. The problem is noise. Type names are fully qualified, banner comments and Javadoc only repeat the method names, and the handler setup is split across a temporary variable, so the part that differs between fields (which getter and setter, which type) is buried. The other descriptors in the package have the same structure, so I want one consistent style across all of them.

My approach is to import the Castor types (AccessMode, ClassDescriptor, FieldDescriptor, NodeType, TypeValidator, XMLFieldDescriptor, XMLFieldHandler, XMLClassDescriptorImpl, XMLFieldDescriptorImpl) and use plain String, Object, Integer and Exception. I'll pass the anonymous handler straight into desc.setHandler(...) and drop the `handler` local. Simple getters and setters become one-line casts. For the optional ints, getValue returns `hasX() ? Integer.valueOf(getX()) : null`. setValue calls deleteX() on null and otherwise sets the unboxed value, using an if/else in place of the early return. I keep BigDecimal as java.math.BigDecimal rather than importing it, since it appears only in a few places.

I also drop the setMultivalued(false) calls. That only preserves behaviour if false is the default on XMLFieldDescriptorImpl, which is probably true but I need to check in the Castor version we use before I rely on it. I move setImmutable(true) ahead of the handler's construction. Both are plain setters on the descriptor before addFieldDescriptor, so the order should not matter, but I'll confirm they have no side effects on each other. The error handling stays the same: any exception in a setter becomes an IllegalStateException carrying ex.toString(). I'm removing @Override from the handler's anonymous methods, which loses a compile-time check, so I have to copy the signatures exactly. I'm also adding @Override to isElementDefinition, which will only compile if XMLClassDescriptorImpl actually declares it, so the compiler will catch that.

The same rewrite applies to KFormulierDescriptor, KFormulierOverzichtTypeDescriptor, EnergiesectorDescriptor and the rest of the package. Some have their own details: KFormulierOverzichtTypeDescriptor sets an _nsURI, and EnergiesectorDescriptor uses an enum type together with EnumFieldHandler. Those values and wrappers must carry over unchanged. If these classes are regenerated from the schema at build time, the cleanup would be overwritten, so I need to check how they are produced before counting on it lasting.

For tests, a round trip through Castor is the right check. Unmarshal an Oververhitting document containing the choice, QExcNormA, fineExc, oiEis and volume, marshal it back, and compare. Add a case with QExcNormA and oiEis omitted, so that hasQExcNormA() and hasOiEis() are false and the elements do not appear in the output. Add a case that passes a null value to the setter and checks that the delete methods run. Finally, compare the descriptor metadata before and after (XML names, types, immutable and multivalued flags, container flag, and the nested OververhittingTypeChoiceDescriptor) to confirm that removing setMultivalued(false) changed nothing.